In InvitCardDialogFragment, the refuse button's listener is named sendClickListener and the accept button's is named closeClickListener. Neither name says what the button does. That makes the result wiring (2 for refuse, 1 for accept) easy to misread or swap. The names should match the buttons they serve.

Today setupClickListeners attaches sendClickListener to refuse and closeClickListener to accept. The comment just above says refuse reports result 2 and accept reports 1, both with empty strings. The names "send" and "close" have nothing to do with either action, so a reader has to open each listener body to learn which result it reports. I'll rename them refuseClickListener and acceptClickListener, keeping the field declarations and bodies as they are, so behaviour does not change. Moving to lambdas or a single listener that switches on the view ID would also read better, but it would touch behaviour-bearing code for no gain.

The related InvitationDialogFragment also uses a sendClickListener for refuse, and I'm renaming it there too so both dialogs read the same way. The fields are package-private rather than private, so I still need to look for any other code in the package that uses the old names. No test should be needed beyond checking that refuse still reports 2 and accept still reports 1.